On the coupon screen, a row that shows an unused coupon with no status icon can be reused for an expired or used coupon, and the icon then stays hidden. Expired and used coupons should always show their status badge, whatever the row displayed before.

The adapter's bind logic sets the visibility of iv_status only when type is 1. It shows the icon when FInUse is 1 and hides it otherwise. The else path handles expired coupons (type 2) and used coupons. It changes the grey text colours, the background, and the status image resource, but it never touches visibility. Recycled rows keep whatever state the last bind left. So once a row has been bound to an unused coupon with FInUse 0, it goes GONE, and it stays GONE when it later shows an expired or used coupon.

The fix is to set iv_status to VISIBLE explicitly in the else path, next to the image choice, so every branch fully decides the icon's state. I also update the comment that claims visibility is set only in the unused branch. The test should set FInUse to 0 on the first coupon and assert that the icon is GONE in the unused tab. It should then switch to the expired tab and assert that the icon is VISIBLE on the row.